If the phone is turned while the survey's summary dialog is open, the framework recreates the dialog without its save listener or the steps it pages through. It should then simply close, with no crash and nothing saved to the database.

The no-argument constructor of SurveySummaryDialog is the one the framework uses on recreation. Its comment says it sets neither saveListener nor fragments. onCreateView still inflates dialog_summary through DataBindingUtil and goes on as if the survey steps were there. With fragments null, the summary has nothing to page through, and whatever uses fragments or saveListener afterwards probably fails. Passing the steps through arguments or saved state would mean making every step restorable. That is a much bigger job, and the saveListener lives in the host and can't be put in a bundle anyway.

So the simplest honest behaviour is to close. At the top of onCreateView I check for fragments == null, call dismissAllowingStateLoss, since state may already be saved during restore, and return null. I also update the constructor comment to say so.

The test opens a survey, steps to the summary, and recreates the activity. It checks that no SurveySummaryDialog remains and that health_surveys has no row for the person.